The student profile screen crashes when the profile reply has no student part. A teacher's profile reply is one such case. Opening the profile, or tapping school, grade or subjects, then fails. Other rough edges come with it. Confirming the grade dialog without picking a grade misbehaves. Subject ticks from a cancelled opening come back on the next one. A reply that cannot be parsed gives the user no feedback. Cropping an avatar picked from the album writes the result over the user's original picture. The screen should tolerate a missing student, save only real choices, report failures, and leave album images untouched.

Right now UserInfoActivityShow assumes `mStudentInfo.getStudent()` is always there. The school click passes `getStudent().getSchool()` straight into the edit intent. The grade and subject handlers only check that the option lists (`getGrades()`, `getSubjects()`) are non-null before they reach into the student. In `onSuccess`, the labels call `mStudent.getGrade().getN()` and `mStudent.getSubject()` without any guard. A reply without a student object, as a teacher account gets, therefore throws as soon as the profile loads or any of those rows is tapped. I'll guard each place. The school value falls back to an empty string, so the edit screen still opens. The grade and subject dialogs simply don't open without a student. The grade label is set only when both the student and its grade exist, and the subject loop requires a non-null student.

The grade dialog has its own problem. On confirm it reads `getCheckedItemPosition()` and uses it right away. According to the nearby comment, the new grade is written into `mStudentInfo` before the server answers. If the user confirms without choosing, the position is `AbsListView.INVALID_POSITION`, which would probably index the grade list with -1 or send a meaningless save. Returning early on that value is the smallest correct fix, because nothing was picked and nothing needs saving.

The subject dialog is reused across openings, and the pre-check loop only adds checks. Ticks made in an opening the user then cancelled stay on the list and look saved. I could rebuild the adapter or the dialog on every opening. But the code clearly keeps them deliberately, as with `sAdapterGrade` and the reused `mListDialog`. So I'll call `clearChoices()` on the list right after `setModel(2)`, before the saved subjects are checked again.

In the response handler that parses the reply and toasts its `msg`, a `JSONException` only prints a stack trace. The user sees nothing, so I'll show the existing `R.string.result_failure` toast there.

The crop is the most delicate part. `cropImageUriByTakePhoto` passes `photoUri` as both the input and the "output" extra. In the album flow, `photoUri` is the picked content Uri from `data.getData()`, so the crop writes back over the user's gallery image, or fails if that Uri isn't writable. I'll send the output to a file of our own, `user_nick.jpeg` in an `/upload` directory on external storage, created with `mkdirs()`. I'll then set the field `this.photoUri` to that file, because `onActivityResult` reads the result from `photoUri` and return-data stays false. The method parameter shadows the field, so the input still comes from the parameter. I need to make sure only the field is reassigned. The camera path probably writes to that same upload file already, which still needs a look. If it does, cropping a camera shot works in place, as before. The comments around the crop and the album branch should stop saying the crop overwrites the picked Uri.

The same patterns exist in UserInfoActivity and TeacherInfoEditActivity. UserInfoActivity has the unguarded student access and the never-cleared multi-choice list, and TeacherInfoEditActivity has the never-cleared multi-choice list, the silent `JSONException`, and the crop writing back to the input Uri. They should get the matching fixes so the screens behave alike. For tests, I want one case that logs in as a teacher whose reply has no student part. It should open the show screen, tap grade, subjects and school without a crash, and assert the school edit intent carries an empty "value". The student flow should also confirm the grade dialog with nothing picked and check that the grade label stays empty, before picking a real grade. A check that a cancelled subject selection doesn't reappear on reopening would also be worth adding.